The operator-login callbacks behind the login dialogs in OrderDetailActivity have names that say nothing about their purpose: LoginCheckCallback and LoginCheckCallbackAlt, OperatorCheckCallback and OperatorCheckCallbackB, DelayedVerifyCallback and DelayedVerifyCallbackB, plus AuthorizedChangeCallback and DelayedLoginCallback. To learn which one runs after a successful login for placing an order, serving a dish or applying a discount, you have to open each class. The helper threads and runnables that refer to them carry the same vague names in their fields and comments. Each callback should be named after the action it guards. Behaviour must not change.

Every guarded action in OrderDetailActivity follows one pattern. When the "orderBillMode" system parameter is "1", or for checkout and the temporary-suit action in every case, it opens a LoginDialog with a LoginValidator. That validator stores the operator and carries out the action. The action code already exists: commitOrder, the mark-unsent path used by MarkItemsThread, urgeDish, speedUpAll, the serving toggle, the discount/checkout flow and the temp-suit selection. But the validators are named LoginCheckCallback, LoginCheckCallbackAlt, OperatorCheckCallback, OperatorCheckCallbackB, AuthorizedChangeCallback, DelayedLoginCallback, DelayedVerifyCallback and DelayedVerifyCallbackB. The "Alt" and "B" suffixes say only that a class is a second copy of something. The comments inside them ("Same order as DelayedVerifyCallback", "Unlike LoginCheckCallback") explain one opaque name with another.

I will rename each class after the action it unlocks. At the call sites that gives PlaceOrderLoginCallback for committing the order, SuspendOrderLoginCallback for the path that marks unsent items before committing, and DiscountLoginCallback for showCheckout. The temp-suit action gets TempSuitLoginCallback and the serving toggle gets PresentLoginCallback. The single-dish serve, urge and speed-up-all actions get ServeDishLoginCallback, UrgeDishLoginCallback and SpeedUpAllLoginCallback. The commit thread owned by the place-order callback becomes LoginCommitOrderThread to match. The near-duplicate pairs could instead be folded into one callback that takes the action as a parameter, especially the two delayed ones that post a progress runnable at 2 ms and the work at 10 ms. That would touch control flow, and the progressDialog checks differ slightly between them. A pure rename keeps every body exactly as it is and is easy to review.

The rename reaches past the activity. MarkItemsThread, DelayedUnlockRunnable, SelectionDoneCallback, DelayedHandlerRunnable, DelayedHandlerRunnableB, DelayedRefreshRunnable2 and DelayedUpdateRunnable all hold typed references to these callbacks in fields and constructors, so their types have to follow. Their Javadoc and inline comments that name the old classes need updating too, or they will point at classes that no longer exist. The helper runnables keep their own names here. The constructor parameter in DelayedUnlockRunnable still being called delayedLoginCallback is harmless but worth tidying later. All the classes are package-private and final, so nothing outside the orders package should refer to them. I should still search the project for any remaining reference to the old names, including any files beyond the ones I edit directly.

The edge cases are behavioural and must stay put. SuspendOrderLoginCallback still returns false when progressDialog is already set, even though operatorId has been stored. The temp-suit dialog still appears only when orderItems is non-empty. The serve path still refuses a set-meal header (order number "P") before any login is asked. Because only names change, these conditions carry over untouched, and I must be careful not to swap two callbacks while editing the call sites. Each pair of similarly named old classes lands on a different action, so a misassignment would compile and still be wrong.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test for each guarded action should confirm that a successful login in bill mode "1" ends in the right method: commitOrder, urgeDish, speedUpAll, the serving toggle and so on. It should also confirm that a failed validation leaves the activity unchanged, so any accidental swap of callbacks between call sites shows up.